Two method names are misspelled: the Gatekeeper's upgrade-indicator file helper reads "Inidicator", and the download throttler's public reset method reads "Thottler". Both should be spelled correctly so the code reads cleanly and callers can find the throttler reset without tripping over the typo.

The Gatekeeper has a private helper, createUpgradeInidicatorFile, that it calls when a restart with update is pending, it is not connected, and it is not stopping. Elsewhere, once the server component versions are recorded from the upgrade message, it calls downloadThrottler.restartThottler(), which clears failCount and backOffUntil. Neither name changes behaviour, but both are spelled wrong. The Gatekeeper helper is private, so renaming it only touches its single call site here. The throttler method is public and synchronized. Renaming it means changing the declaration in DownloadThrottler as well, and I still need to search the project for any other callers.

I want a plain rename, not an old-name alias kept alongside the new one. An alias would leave the typo around forever, and an internal class like this probably has no outside consumers. The reset behaviour itself stays the same. A test only needs to show that the project still compiles and that the upgrade path still resets the throttler. While in the test sources I am also dropping a BeforeAll import that isn't used.